The DHT node class no longer fits the reworked messaging, node-info and crypto APIs around it. The NIO layer now takes message processors instead of handlers, the sender does request/reply via a different call, address pairs expose network addresses under readable names, and listing calls take a signer. The class needs to be brought in line with all of this. Two behaviour faults should be fixed along the way. Cancelling startup while it walks the bootstrap candidates does not stop it. A missing relay health checker still gets a cleanup action registered.

Right now the node keeps its startup details in a NodeState object, which exposes supernode and relay accessors. It registers peer messages through an NioHandler and signs listings with a CryptoContext. It reads the external address through the unclear accessor vx(), and it sends peer messages with getSender().send(...). All of the surrounding types have moved on. ChannelFactory.create and NioChannel now work in terms of MessageProcessor. The DHT node factory reads getInternalAddress, getInternalPort and getLocalPair from node info. PhoneBaseAddress uses getNetworkAddress and getID. StrategyContext builds its signature from sT() and sU(). So I need to switch the local state type to the node-info implementation and rename accessors to match. That means getPublicAddress and getPublicPort replace the supernode ones, getRelayNode and getSuperNode replace the relay server and client, and getNetworkAddress replaces vx(). Peer message sends move to sendAndReceive, and publishListing and removeListing take a Signer. createNioChannel changes to take a MessageProcessor, matching ChannelFactory. The class also needs to implement Notifier.

The signature parameters follow the same path StrategyContext already uses, config.sT() and config.sU(). The names are unclear, but the new comment there describes them as routing style and algorithm. I would rather share one source than keep a separate key/secret pair. The close actions get the cleanup types that match what they now undo. ContentHandlerCleanup covers the inbound channel, RelayClientCleanup covers the relay client, and MessagingHealthCleanup covers the health checker. The address resolver calls stop passing config.getRetryCount(). The local resolver gets 24250, and the external one gets state.getInternalPort(). I should check that those parameters really are ports in the resolver's current signature.

The first real bug is in the bootstrap loop. checkCancelled(cancel) runs inside the try for each candidate URL. The abort is a RuntimeException, so the catch that is meant for a failing candidate swallows it, and the loop carries on to the next node. Moving the check just before the try lets cancellation escape the loop while keeping the per-candidate check. Narrowing the catch is the other option, but the catch is meant to absorb whatever a single bootstrap attempt throws, so moving the check is the smaller and clearer change.

The second bug is in addRelayTask. createRelayTask is documented as possibly returning null, namely when the node has neither a relay node nor a supernode. Even so, addRelayTask always registers a cleanup holding that null checker. I will guard the registration. The condition comment should say what it now checks.

The local discovery piece changes meaning. The old code ran a beacon that pushed the node's external host:port every 20000 ms on port 24250. The new one is a multicast listener on the same group and port, waking every 20 * 1000 ms, that answers discovery requests with that host:port. The greeting text becomes "Hello, Selroria!". Its cleanup type changes with it. I also need a static saveRoutingTable hook that other code can call. Saving isn't ready, so for now it throws UnsupportedOperationException with "pending E" rather than silently doing nothing.

Tests should pin down a few things. Cancelling during bootstrap must stop the candidate loop and not move on to the next URL. A node with neither relay role registers no health-checker cleanup. The peer message path goes through sendAndReceive with the 300 * 1000 timeout. The recordHost call on supernode failure must still receive the public address and port before rethrowing. Callers of the listing methods and of createNioChannel probably need updating too.